Several Robolectric test classes each carry their own copy of the helpers that sign in a pharmacist, start the main screen, and open a drawer item. BeneficiaryJobsTest, DashboardJobsTest and ConsommationJobsTest each define one, and the copies have drifted. They wait on different settings before returning, and only some let the caller choose paid or unpaid. Other tests borrow these helpers from whichever job test happens to define them. I want one shared way to reach a ready main screen that waits consistently, so tests stop depending on each other's internals.

In BeneficiaryJobsTest, startMain(email) signs in a paid "Pharmacien" and builds MainActivity. It waits only until "primaryAccountUid" appears in the default shared preferences. openDrawerItem then performs the NavigationView menu action, idles the main looper, and returns whatever sits in fragment_container. DashboardJobsTest has near-identical copies, except that its startMain also takes a paid flag. ConsommationJobsTest's openMain instead waits for the key_is_u_bu boolean and for "ip". ChronicPsychoJobsTest statically imports from BeneficiaryJobsTest, and another test imports from DashboardJobsTest. So a fix to one copy never reaches the others.

The risk in the looser wait is that the main screen counts as ready before the desktop address is in the settings. A screen opened right afterwards may then race that write. I'll move startMain(email, paid) and openDrawerItem into TestSupport, next to signIn and waitFor. startMain will wait for both "primaryAccountUid" and "ip" to be non-null. I'm keeping the paid parameter rather than hardcoding true, because the dashboard tests probably need the unpaid case.

I'm not carrying over openMain's key_is_u_bu check. The consumption tests go through the drawer, and I expect "ip" plus the primary uid to cover what they need. That is worth confirming by running those tests, since dropping a wait condition could reintroduce flakiness. Beyond startMain and openDrawerItem, the helpers stay put. rows, text, and row are still imported from BeneficiaryJobsTest and DashboardJobsTest for now.

Every call site in this file now passes true explicitly. The chronic, psycho, and consumption tests switch their imports to TestSupport. TestSupport needs imports for SharedPreferences, Fragment and NavigationView. Each job test drops the imports it no longer uses: the Fragment and NavigationView imports here, Robolectric in DashboardJobsTest, and SharedPreferences in ConsommationJobsTest. I should check that nothing else in these classes still uses them. No new test is needed. The existing suites are the check, and they should pass unchanged and without intermittent timing failures on the screens opened straight after startup.